After voice recognition is stopped, cancelled or restarted, the service keeps using a speech recognizer that has already been destroyed. New listening sessions then fail or behave unpredictably, and the service can still consider recognition active after teardown. Each new or restarted session should get a working recognizer, and teardown should leave the service fully idle.

initializeRecognizer returns early whenever speechRecognizer is non-null, and its comment says a new one is created only after the field has been set to null. The teardown paths call destroy() but leave the field pointing at the dead object. So the next initialization reuses it. The restart path is worse: it destroys the recognizer and then calls startRecognizing on that same destroyed instance. The plain teardown under speechRecognizerLock also leaves recognitionActive untouched, while the cancel path already clears it.

I will null the field right after every destroy() so the existing null check in initializeRecognizer does its job, rather than changing that guard. In the restart path I call initializeRecognizer before building the intent. I also set recognitionActive to false in the locked teardown, whether or not a recognizer existed, and update the doc comment to match. If initializeRecognizer can leave the field null, startRecognizing would throw inside the try, so that path needs a look. Tests should check that a stop-then-start or restart uses a fresh instance, never a destroyed one, and that the flag is false after teardown.